The profile lookup accessors have misleading names: the one called for job types actually returns genders, and the one called for genders actually returns currencies. Every reader has to know this mismatch. The names should say what each map contains, with no change in what the screens display.

In ProfileViewModel, lookupCurrency reads lookups.getGenders() and lookupGender reads lookups.getJobTypes(). That looks wrong, but the session store behind them returns profileLookup.getGenders() from getJobTypes and profileLookup.getCurrencies() from getGenders. So the output is correct and only the names lie. I am renaming on the ProfileSession interface: getJobTypes becomes getGenders, and the old getGenders becomes getCurrencies. Here, lookupCurrency will then call getCurrencies and lookupGender will call getGenders, and behaviour stays the same.

The risk is that the name getGenders is reused with the same signature. Any caller I miss still compiles but quietly gets genders where it expects currencies. So every use has to move together in one pass: UserProfileStore (including its own internal getGenders checks in getPhone, getDeviceId and getLocale), DateOfBirthViewModel, ChoiceDialogFragment cases 5 and 11, SalaryDialogFragment and UserAccountSettingsActivity. I will also search the project for any remaining getJobTypes or getGenders calls. A test should check that lookupCurrency turns a currency id into its currency label, that lookupGender turns a gender code into its gender label, and that a null input returns an empty string.